The template list tests prove less than they seem to. The test that scrolls the list up and down never clearly makes a row be bound a second time, which is where a row could end up filling views that belong to another row. The save test only checks that some JPEG of the right size decodes; a blank or background-only picture would pass. Activities that the home screen started also stay queued after setup. I want tests that fail if a rebound row touches other rows' views, or if the saved picture lacks the name over the background.

Right now setup pulls activities off the home screen's started queue until it reaches the one for `Calligraphy_Bg_Selection`, then builds the list from it. Anything queued after that stays there, so a later test that looks at the home shadow's started activities could read a stale one. I'll clear the home shadow's queue right after finding the list's intent so every test starts clean. The new gallery tests do the same after building home.

The scroll test moves the list by a third of its height, 24 steps down, 18 up and 18 down, checking after each step that every visible row shows its own template. The bug I care about happens when a holder comes back from the pool and is bound again, and its bind code writes into views it doesn't own. Under Robolectric I can't be sure these scrolls ever recycle and rebind a holder, so the test may pass without touching that path. A more direct test is to check that more than one row is on screen, call `bindViewHolder` on the holder for position 0 with position 0, and then run the same `assertRowsShowTheirOwnTemplate` check. That is what the list does after a scroll, and it doesn't depend on layout timing. The adapter has to be cast to take a plain `ViewHolder`, so the test suppresses the unchecked warning.

The save test now checks what is in the picture. I'll read the saved file's bytes with `Files.readAllBytes` and decode them with `decodeByteArray`. This way the decode only depends on the bytes the app wrote, and not on how `decodeFile` handles paths in the test environment. The name is the first child of `main_rel`, and in template 1 it is white. I'll count pixels inside the name's bounds whose red, green and blue are all above 230, and require more than 100. JPEG compression shifts colours, which is why I use a threshold instead of exact white. To make sure the background is actually drawn and not a blank white sheet, pixel (2, 2) must have red or blue below 230. The width and height checks against `capture_rel` stay.

There is one edge case I need to watch. The name's x and y are relative to `main_rel`, but the picture is of `capture_rel`. The loop treats them as the same coordinates, which only holds if `main_rel` sits at the origin of `capture_rel`. This probably needs a look in the layout. If it fails there, the pixel counts will point it out.

The editor's save path needs the same kind of check. Its test compares the saved picture with the background at a corner pixel and counts the name's colour with `count`, and a new `differing` helper is added beside it.